The Compose test helper's tap only finds nodes by their visible text, so tests cannot press controls that are labelled only by a content description, such as an icon-only back button ("返回") on the capture screens. Tests need to tap these the way a finger would.

Right now tap in ComposeScreen walks the semantics nodes, reads each node's "Text" value, and matches when the first entry equals the given string. Then it climbs the parents until one has an OnClick and triggers it. An icon button exposes no Text, only a ContentDescription, so it can never be reached. The new media capture test needs to tap "返回" on the photo capture screen and then check that the activity finishes with RESULT_CANCELED.

I'll also read "ContentDescription" for each node and accept a match when that list contains the text. Text keeps its first-entry equality check, so existing callers behave the same. Since && binds tighter than ||, the two conditions group correctly without extra parentheses. The parent climb to the nearest OnClick is shared, so a description on an inner icon still reaches its clickable wrapper. Iteration order is unchanged, so the first matching node in the order nodes() returns still wins. The test should pin down that tapping "返回" finishes the camera screen.